When a user taps "select all" in the self-collect list detail screen, the selected count shows the wrong number. It is taken from the overview's entry value instead of the number of POIs in the list. The count should match the POIs actually selected, so the displayed total is accurate.

In `updateSelectedAllStateAsyncData`, when `newState` is true, `selectedCount` is set from `overviewState.value.entry`. The doc comment says the count deliberately comes from the overview state and not from `poiList.size`. The loop then flips `isSelected` on every POI. The trouble is that `entry` is probably a different quantity from the number of POIs, so the select-all count disagrees with what was actually selected. The overview state also carries `poiCount`, which is the POI total the comment intends. I'll read from that and update the comment so it names the right field.

I keep the overview-state source rather than switching to `poiList.value.size`, because the comment says the count should not come from the size of `poiList`, probably because of paging. Deselecting still sets the count to 0. A test should set `poiCount` and `entry` to different values, call select-all with true, and check that `selectedCount` equals `poiCount`. It should also check that calling with false resets the count to 0.